Several screens, including the game stats screen, reach their column top arrangement and row start arrangement through two short aliases, d and b, on zg2. That class also holds the clickable modifier and a collector's "no value yet" mark, so the layout code reads oddly and the aliases mix unrelated concerns. Screens should take these arrangements straight from the Arrangements holder, and zg2 should keep only the clickable modifier and the sentinel. Spacing and alignment on every affected screen must not change.

In this file, the outer stats column, the list column in the non-pending branch, the content row and the pending row all pass zg2.d or zg2.b to th0.a or ti4.a. On zg2 these are static fields: d is Arrangements.TOP and b is Arrangements.START. The class comment describes d as a column's top arrangement and b as a row's start arrangement, next to the clickable helpers s and r and the r sentinel. Nothing is broken. The problem is that zg2 is an awkward home for arrangements, and every reader has to look up what d and b mean.

I will point each call site at Arrangements directly. Rows get Arrangements.START, which is exactly what b held. Columns get Arrangements.columnArrangement, not TOP. That only keeps the layout if columnArrangement is the same top arrangement, so I still need to confirm its definition before relying on it. Then I will delete d and b from zg2 and trim its doc comment to match.

Deleting the fields breaks every other user of them. The screen content lambda, the Hokm card, the list page, the action card screen and the game list each need the same swap. A project-wide search for zg2.d and zg2.b should come back empty afterwards. The other zg2 members must stay, including the r field that the distinct-values collector depends on. To test this, I would check that the stats rows and columns measure and place children exactly as before, stacked from the top and starting from the start edge.